When a Dollar Universe job's parent UPR is a SAP UPR, the generated dependency does not use the mapped real name of the parent UPR. The SAP check and the name lookup should both use the job's actual parent UPR value, so SAP parents get their real name in the dependency.

In the branch of DollarUniverseDependencies that handles a single parent UPR, the code calls uprTable.isSapUpr("PARENT_UPR") and getRealName("PARENT_UPR"). Both get the attribute key itself, not its value. The check runs against that fixed text rather than the real UPR name. So it probably never matches, and the code always falls through to the else branch. That branch does read iAttrHolder.getAttr("PARENT_UPR") and adds the raw name. Even if the check did match, getRealName would look up the literal key, not the UPR.

The fix is to pass iAttrHolder.getAttr("PARENT_UPR") to both isSapUpr and getRealName. Then the SAP test and the name mapping run on the same value the else branch already uses. I'll leave the else branch and the getNameAndNums path as they are. It's worth checking how isSapUpr and getRealName behave when the attribute is null or empty. A test should give a holder whose parent UPR is a known SAP UPR and assert that the added nameToNum carries the real name. It should also assert that a non-SAP parent keeps its raw name.